The pay-type chooser and the barcode screen that opens it do not build. Several call sites use method names that do not match the classes they call: the dialog's calls into its list adapter, and the screen's calls into the dialog and into other helpers. The code needs to compile again with no change in behaviour. Passing in the pay options, reading them back, and selecting one should all work as before.

The dialog keeps a list of PayInfo entries in its ChoosePayTypeAdapter. Storing the list, returning it from getPayTypes(), the null guard before a selection, and the loop that clears every selected flag all go through adapter.setPayTypes() and adapter.getPayTypes(). The adapter's accessors for that list are probably named for pay infos now, so those four calls no longer resolve. I will point them at the adapter's pay-info accessors. Renaming the adapter back would be the other fix, but its naming fits the PayInfo type it holds, and the adapter is probably used elsewhere. The dialog's own public names stay as they are: getPayTypes() returning a LinkedList<PayInfo>, and its setter for the list.

The barcode activity has to match as well. It should call setPayTypes() and getPayTypes() on the dialog, and its other helper calls need the same alignment. The logic stays the same: the null adapter checks, and the rule that a cardpay pick that is enabled leaves the flags alone while any other pick becomes the only selected item. A test should check that a list passed in comes back unchanged, that getPayTypes() returns null when there is no adapter, and that picking a non-cardpay or disabled row leaves exactly that row selected.